The "all records" tool on the home grid doesn't open the full list of records. Tapping it should show every saved entry, such as diaper and formula records together, just as the list does for all records elsewhere. That is the tool's whole purpose.

In HomeFragment's item-click handler, tool id 6 starts arac_list. It passes the tool id under the key "arac_id" along with "islem" set to "acilis". The list screen probably reads "aracId", and the full-list mode is selected by the value "1001". So this tap likely opens the list with no matching id and the wrong contents. The other tools open their own tool screens rather than arac_list, which is why they work. I'll keep the other branches alone and have id 6 send "aracId" as "1001". I'll also update the comment above the handler so it describes this one exception.

The test should go through the real home screen, not build the intent by hand. I need to give it a baby profile and set "kayityapildimi" to "1" so MainActivity shows the grid. Then I click grid position 5, which I expect to be tool 6 in the default layout, though that's worth confirming. The test should assert that the started component is arac_list. After launching arac_list with that intent, the titles must list both the "Bez|Çişli" and "Hazır Mama|120 ml" records.